Restarting the test server with a chosen economy setup, for example "both" or only "vault", is something only LifecycleTest can do. It does this through its own private helper, while the shared test base can only restart with Vault. Other plugin tests need the same ability, so restarting with a chosen economy should be part of the common test base. LifecycleTest should then stop carrying its own copy.

At present, PluginTest.restart() stops the server and then calls start("vault"), so the Vault economy is fixed. LifecycleTest needs to bring the server back up with other setups in its economy-provider scenarios. It edits config.yml to frozen_vault or FROZEN_VAULT and restarts with "both" or "vault". To do that it defines a private restartWith(String economy) that also calls server.stop() and then start(economy). That is the base method with the argument changed, and no other test can reach it.

I am moving the parameterised form into PluginTest as restart(String economy). The no-argument restart() will delegate to restart("vault"), so existing callers behave as before. Overloading restart is clearer than keeping a second name like restartWith. LifecycleTest's two callers then use restart("both") and restart("vault"), and the private helper goes away. The existing assertions should stay unchanged and still pass. These are the "FrozenVault not found — falling back to Vault." and "Economy provider: Vault" log checks and the alice money lines. Other tests that used a local helper of the same kind probably need the same switch, and that still needs a look.